The HUD panel (score, multiplier, gold, the frame in the top-left and the centered pause-style button) no longer builds. The level, resource, pointer and actor classes it relies on now use different member names, and this class still refers to the old ones. Please bring the panel in line with the current names so the project compiles again. Its behaviour must not change: same layout, same text fields, same touch handling, same frame switching in upgrade mode, and it must keep following the scrolled view.

Today the panel sizes its centered button from owner.level.screenWidth and screenHeight. It takes its frame size from owner.resources.regions[209] and lays out its number strings through owner.level.textRenderer.drawText. It reads touches from owner.pointers.active, xs and ys, and signals a button press by setting owner.level.mode to 6. It tracks the view through owner.level.cameraX and cameraY. On itself it sets kind, active and frame. The level class now exposes viewWidth, viewHeight, tileScrollX, tileScrollY and a TextLayout field named labelFont. Its sibling actors, MenuItem2 and MenuCursor, already use tiles[], group, usesPhysics, frameIndex and posX/posY. So every one of those old references in this class is dead, and the build fails.

The cause is a member rename across the shared classes that this file was never updated for. Each old name maps one-to-one onto a new one with the same meaning. screenWidth becomes viewWidth, because MenuItem2 centers with viewWidth in the same way. The camera fields become tileScrollX/Y, which MenuItem2.arrange and MenuCursor.follow already use to reposition themselves. The text layout call becomes labelFont.layoutUnlimited with the same arguments. The pointer arrays become pointerDown, pointerX and pointerY, and the mode field becomes sceneState. Those last few I still want to check against the pointer and level classes, since only their new names tell me they line up.

I could instead keep the old names alive as aliases on the level or actor classes. That would only hide the mismatch and leave two names for one piece of state. With camera position in particular, a stale alias would quietly stop tracking tileScrollX. Renaming the uses here keeps one source of truth and matches what the other actor subclasses already do.

Nothing about the logic should move, and I have to be careful not to "fix" things in passing. The button is still 64 by 64, centered on the view. Of the first two pointers, the higher active index still wins. The right and bottom edges of both hit rectangles stay exclusive. A tap in the button rect still sets the scene state to 6 and the local state to 2. Gold is still capped at 99 for display while the uncapped value is stored, and score is still capped at 999999. Upgrade mode still picks frame 372 and otherwise frame 209. The select rect is still sized from tile 209, whatever the current mode is.

Nothing else in this file needs touching. The level class already refers to the panel as HudPanel through its hudController field, so the type name stays as is. I should grep for any other caller that still reaches into this panel or into the renamed members the old way. I also need to confirm that layoutUnlimited returns the same kind of handle that scoreText, lifeText and goldText were already storing.

For tests, first the class must compile against the current level and actor types. Beyond that, a test should pin down a few things. refresh sets frameIndex to 372 or 209 depending on upgradeMode. A pointer down inside buttonRect, computed from viewWidth and viewHeight, sets sceneState to 6, while one inside selectRect does not. A pointer exactly on the right or bottom edge is not a hit. place puts posX and posY at tileScrollX and tileScrollY and applies the stored offsets.